When the player drives his own car with a held direction key, the car does not keep to its lane on the road underneath it. The lateral position worked out for the driving route comes out wrong: it mixes up the road area's origin with its extent, so the car is placed away from the road's centre line, often far off the road. Holding right on an east-west road should move the car east, staying in the proper lane of that road. Driving is a core interaction, and a car that jumps sideways makes it unusable.

The lane calculation in HumanPlayer reads the collision area's bounds through four small flag-driven helpers: shapeDimension, heightOrWidth, originXOrY and originYOrX. Today heightOrWidth returns a span (height when the flag is true, width otherwise), and originXOrY returns an origin (getMinX2 or getMinY2). In the lane code, halfArea is originXOrY(shape, vertical)/2, which is half of an origin coordinate, not half of the road's width. partialOffset is heightOrWidth(vertical) plus originXOrY(vertical)/2, which is a span plus half an origin. The centre of the road across its direction of travel should be the origin plus half the span. Both values are built from the wrong pieces. The flag is also used the wrong way round: for a vertical road the lateral axis is x, but vertical=true picks height and minX.

I fix this by making each helper return the quantity its place in the arithmetic needs, and by passing !vertical at the lane call sites. heightOrWidth then gives minY2 for true and minX2 for false. originXOrY gives height for true and width for false. With !vertical, a vertical road yields minX2 plus width/2, the x centre. A horizontal road yields minY2 plus height/2, the y centre. halfArea becomes half the road's cross width, which is what gets compared against halfArea2 (half the scaled vehicle size) and paddedLat. shapeDimension and originYOrX are the mirrors of these two, so I swap their bodies the same way to keep each pair consistent. I also rewrite their doc comments so they say what each now returns: the main and cross origin for the first pair, both spans for the second.

The other option is to keep the helper bodies and rewrite the call sites to use the other names. That touches more arithmetic in a long method and still needs the flag flipped. Swapping the bodies keeps the expressions in the lane code as they are and changes only which bound feeds which term. The catch is that the helper names no longer match what they return. So I need to check every other user of these four helpers in HumanPlayer before trusting the swap. Anything that relied on the old meanings must be changed to the matching counterpart, or it will quietly pick up the wrong bound.

The orientation branches stay as they are. EAST and NORTH add halfArea2 and paddedLat to the centre, WEST and SOUTH subtract them, and any other orientation still ends in the IllegalArgumentException the comment describes. Only the base point they are measured from moves onto the road's real centre line. Roads whose bounds start at a non-zero origin are where the old code went most wrong, because the origin was halved and then added to a span.

A test should seat the player in his own car on a road of known width running east-west, hold right, run frames, and then assert two things: the car has moved east, and its cross-axis coordinate stays within the road's bounds near the expected lane offset. Because the old code used the wrong axis, it would be worth a matching north-south case to check that the vertical branch picks x. Seating the player takes several steps through VehicleEnterAction and the route's completion callback, so it should be factored into a shared helper that both the existing exit test and the new driving test use.